In ObjectTypeAdapter's non-recursive reading loop, the locals for the peeked value token, the value read, and whether that value is a new container are called peek2, readIntoBuilder2 and z. These names hide what the loop does and make it hard to review or debug. They should say what each local holds, with behaviour left exactly as it is.

The loop peeks the next token. Inside a Map it first reads the name. It then calls readIntoBuilder, which returns a non-null Serializable only when the token opens a nested container. Otherwise it falls back to readTerminal. The result is added to the List or put into the Map under the name. If it was a container, the parent is pushed onto arrayDeque and current moves to the child. Today that container check is a boolean named z, and the other locals are peek2 and readIntoBuilder2, which reads like a method name. I'm renaming them to valueToken, value and isContainer. I'm keeping the explicit boolean and not re-testing value after the readTerminal fallback, because a terminal value can itself be non-null, and re-testing would then treat it as a container.

This is a rename only, so the control flow and the call order of peek, readIntoBuilder and readTerminal stay identical. Similar renames are going through other classes, such as ImmutableSubList's parameters. A test should read nested arrays and objects, including null and primitive leaves, and check that the resulting structure is unchanged.